Throughout the Swing GUI, calls take bare integer literals where the toolkit defines named constants. Fonts are built with a style of 0 or 1, drag-and-drop accepts with an action of 1, windows set their close operation to 0, and confirm-dialog results are compared against 0. Anyone reading these calls has to look up what each number means, and that slows review and invites mistakes. The location picker's drag-and-drop handlers and font setup should state their intent by name, matching the rest of the GUI. What the application does should not change.

In the location picker, dragEnter and dragOver call acceptDrag(1), and drop calls acceptDrop(1). The value 1 is the copy action in java.awt.dnd, but nothing at the call site says so. A reader could easily take it for a boolean, or for "accept anything". The font setups for directoryPathLabel, jLabel4 and pathText also pass 0 as the style, which is Font.PLAIN, and they spell the class out as java.awt.Font even though the file already imports Font.

My fix is to name each value by its existing constant. That means DnDConstants.ACTION_COPY for the drag and drop calls, which needs a new import of java.awt.dnd.DnDConstants, and Font.PLAIN with the short Font name for the three font calls. Each constant equals the literal it replaces, so the accepted drop action and the rendered fonts stay exactly as they are. I considered whether a drop should accept ACTION_COPY_OR_MOVE, or whatever action the event proposes. I'm not doing that, because it would change how the target behaves. This pass is readability only, so copy stays copy.

The same cleanup applies in other GUI classes. The main window's setDefaultCloseOperation(0) becomes DO_NOTHING_ON_CLOSE. Comparisons of confirm-dialog results against 0 become JOptionPane.YES_OPTION or OK_OPTION, which also equal 0 and are chosen to fit the option type of each dialog. Font styles become Font.PLAIN, or Font.BOLD where the literal was 1, in SyncType, Preferences, SyncSchedule and the main frame. I still need to check the remaining files for other magic numbers of these kinds. I also need to confirm that each file using the short Font name actually imports java.awt.Font.

No runtime behaviour should change, so a test only has to pin down equivalence. Dragging a file onto the picker should still get the copy cursor, and dropping it should still reach processFlavors and then reset the border to null. The labels should render in the same face, style and size as before. Declining a confirm dialog should still skip the delete, quit or install action. A compile check matters most here, since a missing import is the likeliest failure.